The delivery-info tile model on the order detail screen still exposes its comment through a userComment builder method and reads it through userComment accessors. The underlying tile model and its builder interface now call this value a note, so the model no longer lines up with them. Callers should set the comment with note(...), and equality, hashing and the string form should keep working from that same value. Otherwise the tile cannot be built, or it compares and rebinds incorrectly.

Right now the generated model's userComment(String) calls onMutation() and then super.setUserComment. Its equals and hashCode use getUserComment() with the usual null-safe checks, and toString prints getUserComment(). The parent tile model probably exposes the value as a note property now, with setNote and getNote. So every one of these call sites has to move to the new accessors, and the builder method has to become note(String) to match the builder interface, which declares note(String userComment).

I am keeping this a straight rename and not changing any behaviour. onMutation() still runs before the value is stored, so an already added model that Epoxy refuses to mutate keeps its old comment. The null handling in equals stays symmetric: two nulls are equal, a null and a non-null are not. hashCode still contributes 0 for a null note, and title and address are hashed and compared as before. I leave the parameter name as userComment because it matches the interface declaration. The toString label also stays "userComment=" while reading getNote(), so logs keep their current wording. That mismatch is worth a later look.

Any code that still calls userComment(...) on this model or its builder needs a check, probably in the order detail controller, and must switch to note(...). A test should build two models with equal notes and check that equals and hashCode agree. It should cover a null note against a non-null one. It should also confirm that note(...) on a model already added to a controller triggers the mutation check before the value changes.